The parcel-reading constructor of EntertainService turns its two boolean fields into booleans through throwaway int temporaries and if/else branches. This is verbose and hard to scan. The reading code should be tidier, while every field reads exactly as before and the parcel format stays unchanged.

Right now the Parcel constructor reads an int into `temp`, sets `serviceIsOn` to true only when that int is 1 and to false otherwise, then does the same with `temp3` for `serviceUpdated`. Each is just the boolean `in.readInt() == 1`, so I'm collapsing each group of three lines into a single assignment. The existing comment that only 1 reads as true still describes this, so I keep it. The read order has to stay exactly as it is: state, then the service-on int, then the type string, then the updated int. Otherwise the rest of the parcel would be read out of step. I'm leaving the enum fallbacks to DISABLED and UNKNOWN alone.

The write side probably already writes 1 or 0 for these fields, but I should check that `writeToParcel` still matches the order. A test should round-trip an instance through a Parcel with each boolean true and false. It should also check that a written value of 2 or -1 reads back as false, which confirms that only 1 counts as true.